Code outside ContactActivity, such as helper classes and tests, needs to read the activity's state but cannot because it is private. That state is the contact item list, whether the screen was opened as "new", whether it is in forward mode, and the forwarded message and images. The same code also needs to hide or show the soft keyboard on the search field. Without this, that logic stays trapped inside the activity and can't be reused or tested. I want read access to this state and a way to toggle the search keyboard.

The companion object of ContactActivity already has one static accessor, getBinding, marked @JvmStatic so Java callers can use it. I'll follow that pattern. I'm adding getters for contactItemList, isFromNew, isForward, forwardedMessage and forwardedImages. I'm also adding two keyboard helpers that work on binding.search. The hide helper calls hideSoftInputFromWindow with the search field's windowToken and flag 0. The show helper first requests focus on the search field, then calls showSoftInput with SHOW_IMPLICIT. I'm keeping these static accessors rather than widening the fields' visibility, so the fields stay read-only from outside and match the existing style.

The show helper is named showSearchKeyboardNow in Kotlin, but its JVM name is the unclear showSearchKeyboard$lambda$32. Callers elsewhere probably bind to that binary name, so I need to check that they match it exactly. The getters return the live ArrayList and List, not copies, so callers see the current state and could mutate the list. The files must import Context, InputMethodManager and Uri; I still need to confirm they do. Tests should check that each getter reflects the activity's current fields. They should also check that hide passes the search field's window token, and that show focuses the field before asking for the keyboard.